After finishing a demo from the publish dialog, my edits to the project are not reported as confirmed, even though I changed things. The dialog also needs to follow the renamed key-handling contract and use the current settings dialog before a demo starts, since the old confirmation dialog is going away. Processing an empty input string should not throw. Publishing should record confirmation correctly and keep working with the rest of the app.

In finishDemo, confirmed is set from modified only at the end, after beginChanges, refresh(true) and persistProject. Those calls probably reset or recompute modified, since refresh reloads the fields from the project. By the time confirmed is assigned, the user's edits have been overwritten, so confirmed comes out false. Capturing modified as the very first step records what the user did before anything touches it. I prefer this to changing refresh or persistProject, because other callers may depend on how they behave. prepareDemo still calls DemoModeDialog.confirm, which is being replaced. I switch it to SettingsDialog3.show with the same owner, mode and false flag, and keep the boolean result. The interface method is now named handleKey, so acceptKey has to be renamed or the override stops compiling.

I also rename the private setType to setProjectType. A dialog already inherits a setType from Window, and a same-named private overload taking ProjectType is easy to misread. Its only caller is in the refresh code. The processing loop near the end runs under while (true) and calls input.substring(offset, offset + step) right away, so an empty input throws. Guarding the loop on inputLength > 0 skips it in that case. I still need to check how the body ends the loop and updates inputLength. Tests should check that confirmed is true after a demo with edits, and that an empty input no longer throws.